The home page fragment has dead code that makes it harder to read and review. The VIP prompt loop copies each good into a wrapper nobody uses, collects those copies into a list that is never read, and evaluates a good's name without using it. The window manager is declared and assigned in two steps for no reason, and an empty runnable is posted to the UI thread. The dialog initializer also reads the selected good and then ignores it. I want this noise gone, with no change to what the user sees or when dialogs open.

Right now, when the page shows, the fragment walks `viewModel.goodInfoList`. For each entry it builds a fresh `GoodInfoWrap` around the same `goodInfo`, evaluates `goodInfoWrap.goodInfo.name` as a bare statement, and appends the copy to a local `lot` list. Nothing reads `lot` afterwards. The copy `gool` feeds only `selectedGoodInfo.value` and the unread `lot` list, and it wraps the very same `goodInfo` object, so `gool.goodInfo` and `goodInfoWrap.goodInfo` are the same reference. In the setup code, `windowManager` is declared as a `var` on one line and assigned on the next, and nothing reassigns it later. The block ends with `requireActivity().runOnUiThread` and an empty `Runnable`, which does nothing.

I plan to remove the wrapper copy, the list and the bare name expression, and to set `selectedGoodInfo.value` straight from `goodInfoWrap.goodInfo`. The `windowManager` declaration becomes a single `val` initialisation. I drop the empty runOnUiThread call. Once the copies are gone, the `GoodInfoWrap` import in this file is no longer needed, so it goes too. I could have kept `lot` and made it do something, but nothing wants those copies, so deleting it is the honest fix.

The loop's conditions, the VIP and prompt-enabled checks and the name matching on the two markers stay exactly as they are. So the number of dialogs opened, and the value left in `selectedGoodInfo` after the loop, should not change. One edge case is the `as WindowManager` cast after `context?.`: it still throws if `context` is null, exactly as before. Making it a `val` does not change that, and I am not reworking it here. In `VipDialogInitializer`, the local `good` read from `fragment.selectedGoodInfo.value` is never used, so it can go. The initializer still receives its `wrap`, and I should check the rest of it and the other callers for anything that relied on that read.

Since behaviour is meant to be identical, a test should pin down two things. For a non-VIP user with the prompt enabled and a list holding matching and non-matching goods, the same dialogs open in the same order. After the loop, `selectedGoodInfo` holds the last matched good.